The exercise-finish screen is hard to maintain. After a recording is saved, it closes the screens stacked above the main screen through a helper whose name (`l0_2.I().a()`) says nothing about what it does. The rating-dialog bookkeeping reads and writes settings through a mix of wrapper calls that no longer match how the rest of the app uses the settings store. The login and deep-link screens face the same cleanup. This screen should use the same readable activity-stack and settings calls, while the rating prompt and the post-recording navigation behave exactly as they do now.

Today `ExerciseFinishActivity` checks `user_is_rating` and reads `lastShowRatingDialogMills`, both through `AppConfig.getInstance()`. The dialog opens only if the absolute gap from now meets the 3-day rule. The time is stamped with `AppConfig.putLong` only when the dialog is actually shown. After a recording is saved there are two paths, one with extra work first and one without. Both post the record-finish and switch-to-"mine" events and then call `l0_2.I().a()` to close whatever sits above the main screen. That call's meaning is unclear from its name. The login and intent-routing screens are moving to `ActivityManager.getInstance().finishAboveMain()` for the same job, so I use that here too.

For settings I read straight from `AppConfig.mmkv()`. I use `getBoolean` for the rating flag and `decodeLong` for the timestamp, and I write through `AppConfig.put`. I could keep going through the `getInstance()` store, since it still exists and forwards to the same MMKV calls. Reading the store directly matches what `TrainRemindTipsManager` now does and drops a layer of indirection.

The semantics have to hold. `decodeLong` with no default returns 0, as the old `getLong` did. A missing stamp therefore still gives a huge gap and lets the dialog show. `System.currentTimeMillis()` boxes to a Long, so `put` takes the long branch and the value reads back with `decodeLong`. An Int there would land in the int branch and break the read. The `BaseApp` import probably isn't needed here, but it is harmless.

Tests should check three things. An unrated user with no stored stamp sees the dialog, and a long gets written afterward. A stamp less than 3 days old suppresses the dialog. Both save branches post both events and close the screens above main.